A right click on a spreadsheet does not give the user a working context menu. Issue 36 covers this. Right-clicking a cell, a row number, a column letter or the corner should show a menu of the usual cell commands, such as cut, copy and paste. Those items should behave exactly like the same items in the menu bar. Right-clicking a sheet tab should switch to that sheet and offer the tab commands, such as rename and move or copy. Without this, users must go to the menu bar for everyday actions that spreadsheet users expect on the right button.

Today `showPopup` resolves the menu id straight through `MenuItemData.resolveValue` against the system config's menu data for 16386. For the sheet's own ids, that entry probably does not hold the commands we want, or holds none. I don't want to author and maintain new menu data entries for these popups. Instead, each sheet popup becomes a short list of command ids. Cells and the corner use id 0, row numbers 1, column letters 2 and the tabs -2. A negative entry marks a separator, which becomes a null in the item list the rest of `showPopup` already handles. Each command is mapped to the menu bar's own item for it. The new helper walks menu data entries up to 4096, looking for a `MenuItemData` whose `actionId` matches and whose flag bit 8 is clear. It then resolves that entry exactly as the menu bar does, so text, action and enabled state stay identical. A command with no menu bar item comes back as an empty string, and the popup should leave it out. Other ids keep the old lookup, so existing popups are unaffected.

Elsewhere, `SheetTabBar.processMouseEvent` needs to act on a right press over a tab left of the divider. It selects that sheet if it is not current, updates `activeIndex`, and shows menu -2 through an `ActionDispatcher`. `SheetView` should also push its selection into the scroll layout's pane selections, so a right click inside the selection does not lose it.

The scan of up to 4096 entries runs on each popup. That is a small cost for a user-triggered action. Tests should pin two cases. First, right-clicking A1 and choosing the copy item (command 20) copies the cell, and pasting (22) into B1 gives the same value. Second, right-clicking the second tab shows that sheet, and the popup offers items 42 and 45 whose actions match the menu bar's.